The shop screen has two display bugs. First, when a different category is opened, the list fills with the first category's goods instead of that category's own products. Second, when rows are scrolled and reused, a product that has no picture can appear with another product's photo instead of the default placeholder. Each category should list only its own items, and a product without a picture should always show the default icon. Shoppers should not see goods or images that belong to something else.

In ShopsFragment, loading more goods calls LandaviaApi.getLandaviaProduct when id is below 2, and getGoodsList otherwise. Both pass the hard-coded category string "1", so every category pages through the same goods. The category index is already in id, which comes from the "id" argument, and the category number looks one higher than that index. I'll pass String.valueOf(id+1) in both branches rather than add a separate lookup table. Whether the server numbers categories exactly this way still needs a check against the seed data. The test opens id 1 and expects two rows, with "血糖试纸" in row 1.

In the adapter's getView, the icon is set only when the product has a picture, either as a bitmap or through the image branch. With no picture, nothing is set, so a recycled convertView keeps whatever drawable it showed before. An else branch that sets R.drawable.icon_user_def covers this. Clearing the image to null would leave a blank slot, and the placeholder matches what the layout probably shows by default.

For tests, I'll add a ShopsFragmentTest case that builds a ShopsFragment with an "id" of 1 in its Bundle and places it in R.id.showAllViews. In the existing paging test, I'll draw row 1, which has a picture, then reuse that same view for row 3, which has none. The test asserts that the icon's drawable now comes from icon_user_def. Paging by twenty and the end-of-list message keep their current checks.